The custom views read their XML attributes by hard-coded positions, e.g. getString(0) for the text. Reordering or adding an attribute in a styleable silently swaps or drops values, such as hint and top hint. Each attribute should be read by name so that styleable order no longer matters.

PhoneFormatEditText reads its TypedArray with literal indices 0, 1 and 2 for text, hint and top hint. A comment warns that the styleable must keep that order. The same pattern is in the sibling views. HorizontalEditText, SimpleTitleEditText and SimpleAutocompleteTextView mix string reads at 0, 2 and 3 with an int read at 1, so one edit to the XML shifts everything without a compile error. The fix is to use the generated R.styleable constants, such as PhoneFormatEditText_pfet_a_text, _pfet_b_hint and _pfet_c_top_hint. These track the declared order automatically. Once they are used, the warning comment about positional order is no longer true and should go.

The constant names depend on the attr names in the styleables. Those files probably need the attrs renamed or prefixed per view, so I still need to check them. The try/finally with recycle() stays as it is. A test should inflate each view from XML with text, hint and top hint set, and check that each value lands in the right field. It should also check that a missing attribute still yields null, or the default of one line where getInt is used.